The data layer's naming is confusing. OffersRepository is also aliased as GamesRepository and exposes the same RemoteApi twice, as api and remoteApi. RemoteApi and the emit helpers call the phone number "code", which clashes with checkCode's real code. Naming should be consistent and truthful, with one way to reach the API.

Right now emitOfferSections takes a GamesRepository, which is only a typealias for OffersRepository. It also takes a nullable "code" and passes it unchanged to remoteApi.getOfferSections. That value is really the full phone number, sent as the "number" query parameter. The RemoteApi doc comment has to explain that every "code" parameter except checkCode's is a phone number. That caveat shows the naming is wrong. OffersRepository also keeps its constructor property api and adds a remoteApi getter that just returns api, so callers mix the two.

I'll rename the parameter to phone, keeping it nullable here, and type it as OffersRepository. The same goes for emitNextAction, emitCurrentAction (non-null phone), emitConfiguration and the RemoteApi methods. I'll then drop the typealias and make remoteApi the constructor property. I'm keeping remoteApi rather than api because the emit helpers already use it. ValidateCodeContinuation and OffersFragmentTest use api, so they have to switch. Behaviour shouldn't change. Existing tests should still pass, and a null phone should still omit the query parameter.